The Status class has no way to represent several run states the rest of the system needs. It cannot express a run that was healed, a run aborted because it timed out, an internal abort that will be retried, an internal wait, or a run that has not started yet. A timeout abort should count as a terminal outcome, so that anything that waits on completion stops waiting for it.

Status is a class of named constants such as SUCCESS, FAILURE, ABORTED_RETRY and LOAD_EXHAUSTED, each built from a string name. isDone() decides whether a state is terminal by comparing identity against a fixed set. The Javadoc above it says RUNNING, INITIAL, NOT_SUPPORTED and the retry states are not done. I need new constants in the same style: HEALED, ABORTED_TIMEOUT, INTERNAL_ABORTED_RETRY, INTERNAL_WAIT and NOT_STARTED. Each uses its own identifier as its name, unlike "LOAD EXHAUSTED", which has a space.

Only ABORTED_TIMEOUT goes into isDone(), because a timed-out abort is final, just like ABORTED and USER_ABORTED. INTERNAL_ABORTED_RETRY follows the retry convention and stays not done. INTERNAL_WAIT and NOT_STARTED are clearly in progress or pending. HEALED stays out of isDone() even though HEALED_SUCCESS is terminal, which treats HEALED as an intermediate marker. I should check that this matches how callers set it.

Other code that maps status names, such as any lookup by name, probably needs updating to recognise the new values. A test should check isDone() for each new constant: true for ABORTED_TIMEOUT and false for the other four.